The bookmarked-thread screen should be built through the same compose view model wiring as the normal compose screen, reading its intent data through IntentExtrasProvider. Today the compose view model factory can't take that wiring: its constructor expects provider types and interactor/manager packages that don't match what the rest of the compose setup uses. The wanted result is a bookmark screen that shows a thread's starred messages with the full compose behaviour. For example, tapping a starred picture should open the gallery at that picture, with the part's id passed along.

ComposeViewModelFactory keeps seventeen providers in the same order as ComposeViewModel2's constructor parameters. The first five supply the compose arguments and the rest supply dependencies. Its constructor types them very specifically: ComposeArgumentProvider for the five argument slots, SwitchProvider for the active-conversation manager, the conversation and message repositories and the permission manager, ModuleFactory and ConversationFactory for star, retry and mark-read, and RepoFactory for subscriptions. It also imports DeleteMessages, MarkRead, RetrySending and the two managers from app.interactor and app.manager, and MessageFactory from app.subscription.

The bookmark injector is being rewired to mirror the compose setup. It needs to hand this factory IntentExtrasProvider instances for the argument slots, plain s5.a_2 providers from the app component, and SingleDependencyProvider and PairDependencyProvider for the dependencies that need one or two inner providers. The current signature doesn't line up with those. The imports also point at packages that differ from the ones the injector and other compose code use: com.soltetix.chating.mi.text.sms.interactor, its manager package, and app.messages. So the constructor is where things break.

I'm typing each slot by what callers actually pass, rather than by the narrow wrapper classes. Wherever the factory only calls get(), I widen the slot to s5.a_2, which covers the active-conversation manager, both repositories, mark-read and the permission manager. The alternative is to keep a distinct wrapper type per slot and make the injector construct matching wrappers. That would just tie the factory to classes that serve no purpose beyond the type. Star and retry stay typed as SingleDependencyProvider, subscriptions as PairDependencyProvider, and deleteMessages as PrivateChatDependencyFactory. The parameter order must not move, because the fields map one-to-one onto the ComposeViewModel2 arguments. The field declarations further down probably still carry the old types and need to follow the constructor. I also still need to check whether anything else constructs this factory with the old types.

The injector's IntentExtrasProvider needs an IntentDataReader. Its comment says id 2 supplies one by default and any other module type throws ClassCastException, so I have to pass the right one. BookmarkViewModelProvider2 then has to resolve ComposeViewModel2 rather than a separate bookmark view model. A Robolectric test should open ComposeBookmarkActivity for a thread containing a bookmarked MMS message with an image part, tap the attachment, and assert that GalleryActivity starts with that part's id as "partId".